Wrap-around movement in the image/label grids lands on the wrong cell. Pressing up from the top row does not reach the last row, and the scroll offset can go negative when every row fits on screen. A grid with no labels can also fail when wrapping. The select key fires a selection even when the focus is outside the items, and centred labels can be read past the end of the label array while painting. Wrapping should land on cells the grid holds, with the scroll offset never below zero.

Up-wrapping in `handleKey` is wrong in two ways. When `focusIndex` is in the first row and `clampEdges` is off, it sets `focusIndex = rowCount - 1`, which is a row number and not a cell index. So in a multi-column grid focus lands somewhere in the first rows instead of the last row. It then sets `scrollRow = rowCount - labels.length` when `visibleRows > rowCount`, and that value has nothing to do with scrolling: it can be negative, and it dereferences `labels`, which an image-only grid may leave null. I want the first cell of the last row, `(rowCount - 1) * columns`, which always exists. When every row fits, the scroll should simply be 0.

The other wrap sets focus to `itemCount - 1` and scroll to `rowCount - visibleRows`. That goes negative in the same short-grid case, so I clamp it with `Math.max(0, …)`. The select guard checks `>= 0 || < itemCount`, which is always true. It should be `&&`, so `notifySelection` only fires for an index inside the items. In `paint`, centring with `labelAlign == 1` calls `labels[gridIndex]` for the label and again for the focus marker. Cells past the end of the label array would throw there, so both places should check `gridIndex < labels.length` first.

A test should build a label grid whose item count does not fill the last row, with more visible rows than rows. Up from cell 0 should land on the last row's first cell with `scrollRow` 0, and painting it should not throw. Left from 0 should reach the last item with scroll still 0. An image grid with null labels should also wrap up to its last row's first cell without failing.